On the settings screen, tapping the notify switch or the plugin switch does not change the setting. The switch springs back and the saved preference is written the wrong way. Tapping the notification bar row works. Each switch should change state once per tap, just as the row does.

A CompoundButton flips its own checked state when it is clicked, before onClick runs. The handler then reads notifySwitch.isChecked() or pluginSwitch.isChecked(), sees the new state, and flips it back with setChecked. The stored notify or plugin state and the battery notification follow that reversed value, so a tap on either switch undoes itself. The notificationBarLayout row does not toggle anything on its own, which is why it behaves correctly through the same branch.

I could rewrite both branches to trust the already-flipped state. But the plugin branch is shared with the row, and the row needs the existing toggle logic. It is simpler to call toggle() first in each switch case so the switch is back at its old state, then run the unchanged logic. For the plugin branch I move the pluginSwitch case above notificationBarLayout so that only the switch tap undoes its flip and then falls through, while the row goes straight to the shared code. A test should check that performing a click on each switch changes isChecked and the saved preference exactly once, and that a click on the row still flips the plugin switch.